Pinch-zoom on the map misbehaves in two ways. If the fingers spread far enough in one move, the zoom value can reach zero or go negative, which breaks the view. When one of two fingers lifts, the finger still down then pans the map from a stale start point, so the map jumps. Spreading should always give a smaller, still positive zoom value. The remaining finger should only pan as a fresh drag from where it stands.

In the two-finger branch of the touch handler, ACTION_MOVE computes scale = (newDist - oldDist) / oldDist and multiplies the zoom by (1 - scale). Once the spread between steps reaches or passes double the old distance, scale is 1 or more, so the zoom becomes zero or negative. I will divide by (1 + scale) instead. Spreading still lowers the value and pinching raises it. For any real spread the divisor stays above zero, so the zoom stays positive. A spread from 40 to 200 px gives scale 4, so the zoom should end at exactly a fifth of where it started. The comment with the 200 to 260 example needs to say "divided by 1.3" now.

The second problem comes from maskedAction being getAction(), which keeps the pointer-index bits. ACTION_POINTER_UP never matches there and simply falls through. Nothing resets the single-finger drag state, so the next one-finger move works from an old dragStartPoint. I will check getActionMasked() for ACTION_POINTER_UP. I take the other pointer as 1 - getActionIndex(), which assumes exactly two pointers. That pointer's position becomes the new dragStartPoint, and dragging is cleared. The test should pinch, lift the first finger, move the other by 3 px and lift it, then check that the map center has not moved. I still need to confirm how the one-finger path treats a drag that has just restarted.